The group-join check in GroupInfoStore is hard to read and maintain because its reactive plumbing uses short, unclear names (`l_2`, `b_2`, `g`, `a_`, `m_`) instead of the standard RxJava types and methods. Anyone working on `checkJoined` has to guess what each call does. The method should read as ordinary RxJava, matching the repositories and view models that are being moved the same way. Its behaviour must not change: cached value first, then the server result, then completion or an error.

Today `checkJoined` builds a replay-latest processor and seeds it with the cached flag, read from prefs under the bare group id with a default of false. It then subscribes to `chatApi.getJoinInfo()` with a success callback and an error callback. On a successful response it walks the group list, saving covers up to and including the match, then emits `joined` and completes. On an unsuccessful response it errors with an `ApiException`. A transport failure is passed through unchanged. None of that is in question. What hurts is the naming: with `a_`, `m_`, `a` and `g`, I cannot tell "emit", "complete", "error" and "callback" apart without memorising them.

I will map each one to its real RxJava name: `Flowable`, `BehaviorProcessor`, `Consumer`, `onNext`, `onComplete`, `onError`, `accept`, and `subscribe` on the API call. I am only renaming, not restructuring. Rewriting this as a `Flowable.concat` of the cached value and the server call is tempting, but it would widen the change and risk altering emission order. The processor is still obtained through a static `create()` call on a null-cast expression. That form is odd, but it resolves statically, so it behaves the same.

The return type becomes `Flowable<Boolean>`, so callers of `checkJoined` probably need their types and subscribe calls updated too. Those still need a look, alongside the similar moves in `UserRepository`, `GroupChatViewModel` and `GroupMessageLockManager`. A test should pin down four things: the cached value arrives first; on success, the `joined` value follows and the stream completes; a failed response yields `ApiException`; and a thrown error is forwarded as is. One edge case matters: a group missing from the list emits false while the stored true flag stays in prefs.